After a screen rotation or resume, the contacts multi-select list keeps a retained adapter that still holds an old cursor. The fresh query result is never handed to it, so the list can show stale rows and old cursors stay open. The inflater's layout parser also stays open after inflation. Both resources should be released.

In setMultiSelectionAdapter, when mMultiCheckAdapter already exists, for example on a retained instance after rotation, the code only reads back the checked array and the checked count. mCursor has been replaced by then, but the adapter keeps the cursor it was built with. The list therefore goes on reading the old result, and the new cursor is never tied to the adapter's lifecycle. Calling changeCursor(mCursor) on the surviving adapter passes the fresh data to it and closes the previous cursor. I would keep the adapter rather than rebuild it, because its checked state and delete-button state must survive. I put the call before getListCheckedItem so the restore works against the current adapter.

The risk is a checked array sized for the old row count. If the row count changed, it may no longer match, so that needs a look. Separately, the XmlResourceParser from getLayout is never closed after inflate. I close it right after inflating, and the sibling fragments need the same parser close. A test should rotate with items checked and confirm that the checks remain, the rows reflect current provider data, and the previous cursor is closed.